In ThemeManager, the method that returns an account's chosen theme is called `e`. The name says nothing about what it does, so callers such as the theme-applying code and the account analytics logging are hard to read. It should have a descriptive name, with no change in behaviour.

Today `ThemeManager.e(login)` reads the preference stored under the login and falls back to `DEFAULT_THEME` ("default", per its doc) when the account has not chosen one. Inside ThemeManager, the listener path calls it to build the `ThemeBean` when there is an active account. CommonDataManager also calls it when logging the account's UI theme to analytics. Neither call site tells the reader what `e` returns, and the same kind of one-letter name shows up in nearby classes. I'm renaming it to `getThemeName`, which matches the doc comment, and leaving the body alone.

The signature, `@NonNull` contracts and the preference lookup all stay the same, so behaviour cannot change. What else has to move is every caller. That means the internal use in ThemeManager and the call in CommonDataManager's analytics logging. Any other references in the project still need a search, since the method is public. No new test is needed beyond compiling. An existing test of the theme lookup should still show that an unset login yields "default" and that a stored value comes back as stored.